The match data list no longer builds, because its row click handler still uses the view model's old getMatch() accessor. Update the handler to the current way of reading the match, so tapping a row opens match details exactly as it did before.

The click listener on rootLayout reads the row's match twice through holder.getItem()?.getMatch(). It reads it once for the check and again to get matchId. It opens details only when the match is non-null and fullMatch == true, so a null flag counts as not full. MatchDataViewModel probably now exposes the match as a Kotlin property, match. That would make getMatch() unresolvable at these call sites. Similar accessor-to-property updates are happening in other list screens, which fits this reading.

The smallest fix is to swap both reads to holder.getItem()?.match and keep the null checks, the fullMatch comparison and the ?: -1 fallback untouched. I will not restructure the handler here, because this work is only about the build. The MatchDataViewModel declaration still needs a look to confirm that the property is named match and is nullable as expected. A test should pin down three cases. A full match opens details with its own matchId. A match whose fullMatch is false or null opens nothing. A null item or null match opens nothing.